On the settings screen, changes a user makes do not stay. Flipping a toggle such as announce speed, export to gallery or auto-edit, changing the measurement unit, adjusting the min/max speed, or picking a frame rate or video quality often snaps back to the stored value, because the screen redraws often. The controls should keep whatever the user last chose across redraws. The frame rate and video quality pickers should also follow the stored setting when a new value for it comes in from the settings source, so the screen never shows stale values.

Inside `BuildSetting`, once `settingState.setting` has a value, every local UI state (`localMeasurementState`, `before`, `after`, `autoDetectAfterState`, `announceSpeedState`, `exportToGalleryState`, `optimized`, `minSpeedState`, `maxSpeedState`, `subscribed`, `broadcastToPartners`, `frameRate`, `videoQuality`, `autoAnimatePitchChart`) is built with a bare `mutableStateOf` or `mutableIntStateOf` in the composable body. Nothing keeps those objects between recompositions. So when a control writes to one and triggers a recomposition, the next pass builds a fresh state from `setting` again and the user's edit is lost. That is the snap-back people see.

The fix is to wrap each one in `remember` so the same state object survives recompositions. For most fields a plain `remember { ... }` fits: the screen owns the edit, and the field only resets when this part of the composition leaves and comes back. For `frameRate` and `videoQuality` I key the `remember` on `setting.frameRate` and `setting.videoQuality`. When the source emits a different value, the state rebuilds from it and the pickers follow the stored setting. The cost is that an unsaved local edit to those two is replaced when the stored value changes, which is the behaviour wanted there. I don't key the others, because that would reset them whenever the upstream value of that field changes. `rememberSaveable` is another option, but the ask is about surviving redraws, not process death. `activeRecording` stays a plain read. The `remember` calls sit inside the `let`, so their slots come and go with `setting` being non-null, and that looks fine.

A test should toggle a switch and change a picker, force a recomposition, and check that the new values stay. It should also push a new `frameRate` or `videoQuality` through `settingState` and check that the picker shows it.